Several activities, IntervaloActivity among them, carry dead or needlessly verbose code. There is an unused menu action-expand listener, a throwaway local that only feeds an assignment and exists to carry a lint suppression, and a fully qualified type name where a plain import would do. This clutters the code and triggers IDE warnings. The cleanup should leave behavior exactly as it is today.

In IntervaloActivity, onCreateOptionsMenu builds a MenuItem.OnActionExpandListener whose two callbacks just return true. It is never attached to any menu item, so it has no effect, and I can delete it. In the banner-width code, when widthPixels is 0 the code computes a local `width` from bounds, falling back to the display metrics width, and then copies it into widthPixels. The local only exists to carry @SuppressLint("NewApi"). Assigning the same expression directly keeps the result. I should confirm lint stays quiet without the suppression, or that whatever NewApi concern it covered is handled elsewhere. The mInterstitialAd field uses the fully qualified com.google.android.gms.ads.interstitial.InterstitialAd. I'll switch it to the simple name, which needs a matching import that doesn't clash with any other InterstitialAd.

The same patterns appear in JogodaGarrafa, MainActivity, SorteioNome and HistoricoNomes, so I'm cleaning them up together. That covers unused listeners, no-op loops, unused locals and a redundant String.valueOf. No behavior should change. A manual check should confirm that the options menus still inflate, that the banner sizes correctly when widthPixels starts at 0, and that the interstitial still loads.